The daily-pick screen can crash. If the server reply cannot be parsed into a game, the screen still tries to fill its views from it. The download button also breaks when it is tapped before any game has loaded. Separately, the timer that measures the description text can miss its stop point and keep running. The screen should stay usable in all of these cases. The class detail screen's download button has the same weakness.

In the handler, `ReolveEveryDay.reolve` turns the server string into `g`, and `update(g)` runs without checking the result. If parsing fails and returns null, `update` probably dereferences it. The `eddl_ib` click calls `g.getDown_url()` directly, so a tap before the data arrives, or after a failed parse, throws. `ClassDetailActivity`'s `Down` listener does the same with `gameDetail`. I'll guard each call site with a null check and quietly skip the work. Throwing or showing an error isn't needed: in the empty-reply case the handler already shows a toast, and a dead button is better than a crash. I still need to check whether `gameDetail.getGame()` can itself be null, because my guard only covers the outer object.

The `RemindTask` timer runs on the timer thread and reads `xunhuan`. The counter is probably incremented on the main thread; the comment in `ClassDetailActivity` says it grows through what 4 there. Without `volatile` the timer thread may never see the update. The exact `== 10` test can also be stepped past and never match, so the timer never cancels. I'll make the field `volatile` and relax the test to `>= 10` in both activities. A test should confirm that a null parse result or an early tap doesn't crash, and that the timer stops once the count reaches ten or more.